The organization list request (GET /md/inst/list/{instType}) needs one shared type value meaning "all of the current user's organizations", so callers stop hard-coding it. It is also unclear which of mySettings and defaultSettings holds the user agreement and which holds the privacy policy.

Today AppConstants holds two nullable MySetttingBean fields, mySettings and defaultSettings. The only comment on them says they start as null. The login screens and the agreement popup are moving off the older agreement and policy field names onto these two. PhoneLoginTopActivity and MyCenterPopupView read mySettings for the user agreement link and defaultSettings for the privacy link. I will document that mapping next to the fields, since their names don't reveal it. Readers still have to null-check both.

For the organization list, the instType path segment has to be "all" to get every organization the user belongs to. I want a public final String beside the other type constants rather than a literal at each call site, so the value lives in one place. The list presenter, probably the new LCE-style one, still needs a look to make sure it passes this constant. A test should check that the request path ends in /md/inst/list/all. It should also check that each policy link opens the matching bean, and that nothing happens while that bean is null.